When a product row in a list is reused for a different product, it can still show the distance and price of whatever it showed before. On the products screen, a row that showed a priced walking tour with coordinates still shows that tour's distance and price after it is rebound to an entertainment product that has no price and no coordinates. The same stale distance shows up in the theme list, in search results and on the discovery list. Users see wrong numbers next to a product. Every bind should set the distance and price for the item now in the row. When the item has no value, the field should be left empty.

The list adapters probably write the distance text only when the user's location and the item's coordinates are both present. They probably write the price only when the item has one. When either is missing the TextView is not touched. With RecyclerView that is enough to leak data: a holder keeps its views between binds, so the text from the previous product stays. ProductAdapter's bindView has this gap, and the theme list, search result and discovery adapters seem to share it.

The fix I want is for each bind to assign every field it owns, setting an empty string in the missing case rather than skipping the assignment. I could instead clear the views in onViewRecycled, but direct rebinds such as bindViewHolder on a live holder never pass through recycling. So the bind itself has to be complete. Hiding the view would also change the layout, while an empty text keeps the row's shape. The edge cases are a null location, a product with no coordinates and a product with no price. Each one must end in "", not in the old value.

For the test on the products screen, I set a known location on IdtingApp, open ProductsActivity on the walk tab and wait until two titles load. I take the first row's holder and check that both its distance and price are non-empty. Then I call ProductAdapter.bindView on that same holder with a new ENTERTAINMENT Product that has null coordinates, and assert that both fields are "". The theme list, search and discovery screens get matching tests, and their adapters get the same always-assign treatment.